The test phone can only start the game and block until the main menu is up. That leaves two real-phone situations untested. One is a call that pauses the game while its start screens are still loading. The other is a phone with nowhere to keep record stores. The harness needs a way to reach both, so tests can pin down that each still reaches the menu and plays normally.

Right now `start()` does everything in one call. It creates the temp home and points `user.home` at it, resets `Micro`'s static state, launches the MIDlet, waits for it, and then waits up to 20000 ms for `Micro.menuShown` and a current menu. Only after that does it set `canvas`. A test therefore can't act in the gap between launch and menu. I'll split it into three parts: the home setup, a launch step that returns the `Micro` while loading is still going on, and a wait for the menu that also sets `canvas`. `start()` then just calls launch and the menu wait, so existing callers behave as before.

For the no-storage case I won't mock `RecordStore`. I'll stop the phone, delete `.microemulator` under the home, and create a plain file with that name, which should make store creation fail. That requires home creation to be callable without launching. The tests should check two things. First, a pause and resume between launch and menu still ends on the 菜单 page; `pauseApp` will need a `loaded` guard so it doesn't open the menu early. Second, with no stores the game can still start, clear the high scores, finish a race and show the results. For that, `ScoreStore` and the state loading also need null checks on stores that didn't open.